The struct-building code in StructPortDsImpl, and in StructPtpPortIdentityImpl too, is confusing to read. Each branch builds an attribute and stores it in a local variable whose name has nothing to do with the member, such as valueOfPtpSyncEnabled for announceInterval, vlanId for portNumber and tsmAddress for delayMechanism. A comment even admits the names are wrong. The names look copied from some other struct, and they mislead anyone reading or changing these branches. I want the misleading names gone, so each branch plainly shows which element it adds, with no change to what the struct contains.

In StructPortDsImpl, the loop checks each element by name. Each branch reads and checks objValue and throws WrongAttributeTypeException when the type is wrong. For portState it also runs a range check that can throw ValueOutOfRangeException. Then it builds an IntegerAttribute or StringAttribute and adds it to structAttrib. The string literal passed to the constructor, for example "announceInterval" or "portNumber", is what sets the element name. The local variable plays no part in that. Even so, the variables carry names like localDnPrefix, localIpAddr1, masterIpAddr2, domain, publishOffset and subscribeOffset, and none of them match the member they hold. The comment in the announceInterval branch says this outright.

So the problem is only how the code reads, and the behaviour is fine. But it is a trap. Someone grepping for vlanId, or changing the portNumber branch, gets sent the wrong way. The comment warning about this is itself a sign that the code needs fixing, not just explaining.

There are two ways to fix it. I could rename each variable to match its member, such as announceInterval or portNumber. Or I could drop the variable and pass the new attribute straight to addElement. Each variable is used exactly once, on the very next line, so it adds nothing. Inlining removes the chance of a wrong name coming back, and each branch then reads as a single statement that names the element once, in the literal. Renaming would keep two names that could drift apart again. So I inline. Once the variables are gone, the warning comment no longer describes anything, so it goes too.

I need to be careful about behaviour. The constructor arguments stay the same: the same literal, the same isRW, and the same intValue or strValue. The order of operations stays the same, because the attribute is still built after validation and added right away. The type checks, the thrown exceptions and the portState range check all stay in place. The string branches for portClockIdentity and delayMechanism keep their nested handling that assigns strValue, and only the final construction changes. The for loop and the return of structAttrib stay as they are. I must not touch the literals, since they define the element names that callers see. I also need to watch that removing the declarations leaves no unused imports. IntegerAttribute and StringAttribute are still named in the inlined expressions, so their imports are still needed.

The same copied naming shows up in StructPtpPortIdentityImpl. There, smAddr holds clockIdentity and tsmAddress holds ptpPortNumber. I apply the same inlining so the two struct implementations read the same way. Other generated-looking struct impls in the project probably share the pattern and are worth a look, but I keep this change to these two.

For tests, the goal is to prove nothing changed. A test should build the struct from a full set of valid values and assert that every expected element is present, with the right name, type, value and read-write flag. That covers announceInterval, announceReceiptTimeout, minDelayReqInterval, minPdelayReqInterval, peerMeanPathDelay, portClockIdentity, portNumber, portState, syncInterval, versionNumber and delayMechanism, plus clockIdentity and ptpPortNumber for the port identity struct. Negative tests should confirm that a wrong type still throws WrongAttributeTypeException, and that an out-of-range portState still throws ValueOutOfRangeException.